The shop dialog fragment's view binding still relies on the project's own binding interface and view-lookup helper. The shop and subscribe layout bindings are moving to the standard AndroidX View Binding types, so this one is now the odd one out. It should implement the AndroidX `ViewBinding` contract and find its views the way AndroidX does, so that all shop-related bindings share one contract and the in-house helper can eventually go. Callers must see no change: the same twenty views with the same types, and the same failure when a required view is missing.

`HomeDialogShopFragmentBinding` implements `binding.ViewBinding`. Inside its `missingId` block it resolves each ID through `ViewFinder.findChildView(view, id)`. For each view it sets `id`, casts the result to the field's type (`Banner`, `TextView`, `ImageView`, `LinearLayout`, `ConstraintLayout`, `RecyclerView`), and breaks out of the block as soon as a lookup returns null. Success means reaching the return at the end. Breaking out means the current value of `id` names the missing view. None of that control flow is the problem.

The problem is what the class depends on. The shop and subscribe layout bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this dialog binding stays on `binding.ViewBinding`, any code that treats these bindings uniformly would need both interfaces. The in-house `binding` package could also never be retired. This file also differs in a small way: it calls `findChildView`, while the other bindings called `ViewFinder.findChildViewById`. It has drifted already, and moving it now brings it back in line.

The direct fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById(view, id)`. I considered pointing `ViewFinder` at the AndroidX helper internally and leaving this class alone. That keeps the project-local interface alive, which defeats the purpose, so I'm changing the call sites directly. The AndroidX helper is generic, so the explicit casts are now redundant. The other bindings don't use them. I'll keep them here anyway. They are harmless, they match the existing comment that a wrong view type throws `ClassCastException`, and they keep the edit mechanical. The lines that declare `llFirstRecharge`, `llMembership` and `llSubscribe` with the fully qualified `androidx.constraintlayout.widget.ConstraintLayout` type also stay as they are. The comment already notes that this is the same class as the imported one.

Lookup semantics are the main edge case. As I understand it, the AndroidX helper searches the root's descendants but does not match the root view itself. I still need to check whether `ViewFinder.findChildView` behaved the same. If it also matched the root, a layout whose root carries one of these IDs would bind differently. None of the twenty IDs here look like root IDs, since the root is a `LinearLayout` held separately, but I'll confirm against the layout. A null lookup still breaks to `missingId` exactly as before, so missing-view reporting is unchanged.

The class now has to satisfy the AndroidX `ViewBinding` interface, so `getRoot()` must match its signature, and I'll check that. Beyond this file, the shop and subscribe bindings get the same import and call-site swap. Code that uses the bindings, such as `ShopActivity`, is probably being adjusted in the same effort; there `getBinding()` becomes a `binding` property. Once nothing imports `binding.ViewBinding` or `ViewFinder`, those can be removed, but I need to search for remaining users before deleting anything.

A test should inflate the dialog layout, call `bind` on its root, and assert that all twenty fields are non-null and of the expected types. That covers the two `Banner` instances, the three `ConstraintLayout` blocks and `rvPay`. A second test should bind a layout that lacks one required ID and assert that binding still fails and names that ID. That pins down that the `missingId` path behaves as before under the new lookup helper.